The OTP screen builds its view model through a clumsy, hand-assembled provider object with a magic trailing integer and an explicit invoke call. The aim is to obtain the Koin-built OtpViewModel the same readable way other screens do, and to keep its phoneNumber and uuid parameters and its sharing behaviour unchanged.

Right now OtpFragment lazily constructs a ViewModelProviderLambda, passing the fragment itself, a FragmentAccessLambda, an OtpBindingLambda and a bare 1, and then calls invoke() on it. The comment says Koin builds the model with (phoneNumber, uuid) taken from the arguments, but that intent is hard to see through the wrapper, and the meaning of the trailing 1 is unclear. I want to switch to the koinViewModel helper in the auth package, call it with the same FragmentAccessLambda and OtpBindingLambda, and let it resolve the owner and parameters. I'll keep the lazy block with LazyThreadSafetyMode.NONE so creation stays deferred and on the main thread.

What I still need to check is whether koinViewModel, called only with those two lambdas, picks up this fragment as its owner and matches whatever the dropped 1 selected. If it doesn't, the model could end up scoped to a different owner or built with different parameters. The import changes as well. A test should confirm that OtpViewModel receives the phoneNumber and uuid from the fragment's arguments and that repeated access returns the same instance.